The HorseModifier plugin class has accumulated leftover noise that makes it harder to read and maintain. There are explicit array wrappers around single arguments to varargs methods, redundant casts to Entity on values that are already entities, doubled parentheses around the display-name comparison, and a message assembled from two literals for no reason. I want this tidied so the code reads naturally. Behaviour must stay exactly the same: the same item name and lore, the same inventory add, the same selection toggling, and the same chat messages players see.

The class works, but several spots carry ceremony that hides what they do. When building the modifier item, the lore is set with Arrays.asList over an explicitly created String array holding one element. The item is then given with addItem wrapped in a new ItemStack array. Both Arrays.asList and addItem take varargs, so passing the single value directly produces the same one-element list and the same call. I will pass the values straight in.

In the right-click entity handler, every use of event.getRightClicked() is cast to Entity before contains, remove and add on the ArrayList<Entity>. The return of getRightClicked is probably already an Entity, which would make the cast a no-op, so I will drop it. One edge case needs care. ArrayList has both remove(Object) and remove(int), but getRightClicked does not return an int, so the call still resolves to remove(Object) and the toggle behaviour does not change. The else-if that re-checks !ent.contains is redundant logic. Reshaping it is outside this cleanup, and its outcome is identical, so I leave its structure alone and only strip the casts inside it.

The two isHorseModifier checks each compare the display name with equalsIgnoreCase, and the argument is wrapped in an extra pair of parentheses. Removing them changes nothing. The comment above the item creation warns that these checks must use the same string as setDisplayName. So I keep the expression itself character for character: ChatColor.GOLD.toString() plus ChatColor.BOLD plus "Horse Modifier". I could pull it into a shared constant to enforce the match, but that goes past this tidy-up. Leaving the expression as is keeps the comment accurate.

The left-click message is built as ChatColor.RED plus "Horse" plus "(s) removed!". Folding the two literals into "Horse(s) removed!" gives the same text. I will not touch the other messages: "Horse removed!", "Horse added!" and the inventory-full warning.

No other file needs to change. These are purely source-level simplifications, and none of them alter a method signature or anything other code might depend on. It is still worth confirming the build compiles cleanly against the Bukkit API version in use. In particular I want to check that getRightClicked's declared type lets the uncast calls compile.

For verification, a test or manual check should pin down four things. The given saddle has the gold-bold "Horse Modifier" name and exactly one lore line, "Right-Click to modify horses!" in green. isHorseModifier still recognizes that item both in hand and as a passed stack. Right-clicking a horse toggles it into and out of the player's selection with the right messages. Left-clicking with the modifier clears the selection and sends "Horse(s) removed!" in red.